Error messages across the app get the crying-face emoji by passing a raw code point to EmojiUtils. The same value is written in different ways, as 128546, 0x1F622 and 0x1f622. This is hard to read, easy to mistype, and can drift apart. The crying face should be referred to in one readable, shared way everywhere it is used.

In the kid add/edit error dialog, both the update and add messages call EmojiUtils.get(" ", 128546). That is the crying face written in decimal. Other screens pass the same emoji as 0x1F622 or 0x1f622. Some call sites also carry comments explaining that a code point is being passed. I'm giving EmojiUtils a named Emoji entry, CRYING_FACE, and making get accept it in both the one-argument and the prefix forms. Callers then say what they mean. I prefer an enum-style name to a plain int constant because it keeps stray numbers from being passed to get.

This touches every call site that passes the crying-face code point: purchase, reservation, credits, customer, caregiver, membership, event and feed screens. Comments that explain the raw code point become pointless. The one in KMembershipActivity goes, and the one in BaseAddOrEditCaregiverActivity probably needs rewording. It's worth searching for any remaining literal uses. A test should check that EmojiUtils.get with CRYING_FACE, with and without the " " prefix, returns the same string the old 0x1F622 calls did.